When the app downloads a client update to a save path where a longer file of the same name already exists, such as an interrupted earlier download, the result keeps the old file's trailing bytes. The installer then gets a corrupt APK. The downloaded file must match the served APK exactly, byte for byte, and this needs a regression test in the account job tests.

Only a test is changing here, so this is a regression guard. The download code writes the update to the default save path under a name built from the version, "Wocloud_9.9.9.apk" for this release. I suspect it opens the existing file for writing without truncating it, perhaps through a random-access or non-truncating stream. If the earlier file was longer, its tail would survive after the new bytes. I still need to confirm in the download job that the current code truncates or recreates the file. If it doesn't, this test should fail until that is fixed.

The test finishes the app and serves release 9.9.9 with a short known payload. It registers and signs in, then grants storage permissions. Before launching, it pre-writes a longer string to the exact target file. It then opens settings, taps the version entry, waits for 9.9.9 on screen, and taps update. Once something has been handed outside the app, probably the install intent, it asserts that the file's bytes equal the served APK exactly. This pins both the content and the length, so any leftover tail shows up.